The data center screen gets its status-bar height from an unclear helper, `b_2.P(activity)` in package `qd`. Other screens compute the same offset through their own differently named helpers. The title background height and the scroll threshold for fading it in should use the app's shared status-bar height utility. That keeps the layout consistent with the other screens and makes the code readable.

Right now the activity sets `ivTitleBg`'s height to the status-bar height plus 44pt, starts it at alpha 0, and computes `t2` as the status-bar height plus 21pt. The scroll listener on `scrollView` passes `t2` into `getAlpha` to fade the title background in. Both status-bar values come from `qd.b_2.P(activity)`, an opaque name that says nothing about what it returns. Other screens use their own helpers for the same value, such as `l9.b_2` and `j9.StatusBarUtils`. I'm moving everything onto `screen.ScreenUtils.getStatusBarHeight`, which reads the system `status_bar_height` dimen and returns 0 if the resource is missing.

The change here is narrow: swap the import and the two call sites. The pt offsets and the alpha logic stay as they are. I'm not using `getBarHeight`, because it is only an alias. The dialog and the partner screen get the same replacement. I still need to confirm that the old `P` returned the same pixel value, or the title height and fade threshold could shift slightly. A useful check is that the title background height and `t2` equal the system status-bar dimen plus the 44pt and 21pt offsets.